Combo box shapes on a sheet, whether form-control drop-downs or the drop-downs of a filter, currently get a generic sheet tool view. They do not draw as a combo box, and clicking them does not open the list. They should look and behave like combo boxes.

In SheetView, newShapeView switches on the shape's m_eControl. Type 5 gets a ChartShapeView. Type 20 and every other type get a plain SheetTool. A SheetTool builds its own view and controller, so a combo box is drawn and driven like any other tool and never shows its list. I could branch on type 20 only. However, the default branch does the same thing today, and ChartFieldShape also extends SheetTool for its field drop-downs. So I am adding a subclass, RangeFilter, of SheetTool. Its createView returns a ComboShape.View, and its createController hands back the view's own controller. I am using it for both the type 20 case and the default case, and I am rebasing ChartFieldShape onto it, so those paths keep one behaviour.

I also need to update the comment in newShapeView to name RangeFilter. Type 5 must still produce a chart view. A test should check that a type 20 shape yields a RangeFilter whose view is a ComboShape.View. It should also check that a click through its controller opens the list, and that a type 5 shape still gets a ChartShapeView.